Settings-screen helpers have inconsistent, misleading names that are spread across several holder classes, such as SettingsContent, SettingsStates and a generic setStep/setIntValue. Call sites in PinCheckAction and its siblings should use one clear naming scheme. A reader should be able to tell which step state is being written, and where its helper lives, without tracing through unrelated classes.

PinCheckAction moves to the PIN-entry step (2) when the parental settings hold a PIN, and otherwise goes straight to step 3. Variant 0 writes through SettingsScreenKt.setStep. The other variant writes through SettingsContent.setIntValue, imported from a bare settings package. setIntValue hides that this is a step write. setStep in SettingsScreenKt is too generic for what is probably the reset flow's step. The same helpers are called under different holder names elsewhere: SettingsStates in SetStateAction and SettingsScreen in ResetStateAction.

I am renaming rather than merging the two helpers. The two variants write to different step states, so keeping two helpers keeps that difference visible. SettingsScreenKt.setStep becomes setResetStep. The other helper becomes SettingsScreen.setStep from app.settings, and the import changes to match. The hasPin check and the 2/3 values stay the same.

Every caller has to move with the rename: PinEntryCallback, ResetStateAction and SetStateAction. ResetStateAction may need an N.c0_2 cast. Related renames go along too, such as SettingsScreen to SettingsContent for the composable, and CategoryTile, OptionChip and SectionIndex. A test should pin that a set PIN yields step 2 and no PIN yields step 3, for both variants.